Two voicemail tests in VideoCallTest, voicemailIsRecordedUploadedAndSent and voicemailRecordedBeforeTheServerGivesARoomIsKept, each register the same front-camera camcorder profile with a long inline call full of magic numbers. The duplication hides what the setup is for and makes it easy for the two copies to drift apart. The setup should be written once, with a short note that this is the profile the voicemail recorder asks for. Test behaviour should stay exactly the same.

Right now both voicemail tests open with an identical ShadowCamcorderProfile.addProfile call. It registers, for CAMERA_FACING_FRONT at CamcorderProfile.QUALITY_HIGH, a profile from ShadowCamcorderProfile.createProfile with eleven positional numbers: 30, 2, 2, 1000000, 30, 640, 480, 3, 96000, 44100, 1. Nothing in either test says why the profile is needed. The reader has to guess that the voicemail recorder looks up the front camera's high-quality profile. If someone changes one copy, say the resolution or the bitrate, the other copy silently keeps the old values.

I'll move that call into a small package-private helper next to the existing tap and placeCall-style helpers. I'll give it a one-line doc comment tying it to the voicemail recorder, and call it as the first statement of both tests. That keeps the order relative to placeCall(5) and openCall(5) unchanged.

I considered registering the profile in a shared setup method instead. I'm leaving it explicit because the other tests probably don't need it, and registering it everywhere could change their camera behaviour. That is worth a check before anyone generalises it.

The arguments stay byte-for-byte the same, so no test should change outcome. The check is simply that both voicemail tests still pass as before.